The font loader copies the ASSET constant into a local named assetName before the try block. It then loads through ASSET in one place and through the copy in the other. The alias adds nothing and makes a reader wonder whether the two loads use different assets. Both loads should plainly name the same asset, with no change in behavior.

The load routine returns early when already tried or when context is null. It then calls Typeface.createFromAsset with ASSET directly. On SDK 29 and up it builds an android.graphics.fonts.Font from assetName, a plain local copy of ASSET that is never reassigned. That copy probably exists for lambda capture or was left from an earlier refactor. Nothing here captures it, and a constant needs no effectively-final copy anyway. I'll drop the local and pass ASSET to Font.Builder, so both paths read the same name. The other files being touched get the same cleanup of needless final aliases for lambdas.

Keeping the local and using it in both calls would also be consistent, but it keeps an indirection with no purpose. The catch of canonicalMiss, the CustomFallbackBuilder with the "sans-serif" system fallback, and the tried guard all stay as they are. A test should confirm that on SDK 29+ the cached typeface still builds from the same asset, and that below 29 the raw path is unchanged.